The host style UI depend still writes its signatures against the xbridge SDK's opaque type names. The bridge context is `d_2`, its activity is read through `e()`, and the show-loading params are `a_2`. The SDK now exposes these as `BridgeCallContext`, an `activity` accessor and `StringHolder`. Other host depends are being moved onto the named API, and this one needs to follow so that it keeps overriding `IHostStyleUIDepend` and compiles with them. The show/hide loading toasts and the null handling must behave exactly as they do now.

Today `HostStyleUIDependImpl` overrides `hideLoading`, both `showLoading` overloads and `setPageNaviStyle`. Each takes the bridge context typed as `com.bytedance.sdk.xbridge.cn.registry.core.d_2`. The loading methods pull an activity out of it with `e()`, return false if either the context or that result is null, and otherwise show a short toast ("hide loading" or "show loading") and return true. The params overload of `showLoading` takes `com.bytedance.sdk.xbridge.a.a.a.a_2` and never reads it. It is unclear what those short names mean. The clipboard depend is moving to `IHostClipboardDepend` with `BridgeCallContext`, and the log depend aliases `BridgeCallContext` on import. So the interface this class implements probably now declares `BridgeCallContext` and `StringHolder`. The old signatures would then stop overriding anything.

I'll keep this a pure type and accessor swap. Every `d_2` becomes the fully qualified `BridgeCallContext`, `e()` becomes `activity`, and `a_2` becomes `com.bytedance.sdk.xbridge.holder.StringHolder`. I'll keep the fully qualified style the file already uses instead of adding imports, which keeps the edit small. I'm not using an import alias the way the log depend does, because the file never imports these names. `setPageNaviStyle` still just delegates to `super`, so only its parameter type changes. The comments that mention `e()` need rewording to talk about the activity, or they'll describe code that no longer exists. I'll need to check that `activity` on `BridgeCallContext` is nullable, as `e()` was, so that the `?: return false` early exit still does its job.

The edge cases stay the same as now. A null context or a null activity returns false and shows no toast. The params argument is ignored. A test should register this depend the way `initXBridge` does, call `x.showLoading` and `x.hideLoading` through a web bridge container backed by a real activity, and assert the resulting toast text. Checking that the call succeeds would be good too. The new robolectric `AppDependsTest` looks like the place for that.